Touch handling across the UI compares KeyState.touchMode against the bare numbers 0, 1, 2 and 3. A reader has to remember that 1 means press, 3 means drag, 2 means release and 0 means nothing is pending. It is easy to mix these up, for example by reading 2 as drag. I want every widget and screen that reads or clears touchMode to say which touch phase it means. Behaviour must not change at all. The code should just be readable, and it should be harder to get the phase numbering wrong.

In ListPanel's touch branch, touchMode 1 starts a gesture. Either the selected item captures it, which is marked by dragStartX being -1, or a scroll drag starts. Mode 3 forwards the move to the capturing item or scrolls and clamps. Mode 2 finishes the gesture. At the end the branch writes 0 so the event is handled only once. Only a comment explains the numbers. The same literals show up in ScrollBar, ScrollableList, ScrollList, MenuItem and GameScreen. There they are even less obvious, because an item's onPointerPressed checks for 2 and its onPointerReleased checks for 1 and 3. Each of these is easy to misread.

I'll give KeyState named constants for the four phases: TOUCH_NONE, TOUCH_PRESS, TOUCH_DRAG and TOUCH_RELEASE. They keep the values 0, 1, 3 and 2, and every comparison and reset will use the names. I'm keeping the field an int with static final constants rather than turning it into an enum. That way the existing assignments, the code that sets the mode from pointer events, and the "consume by resetting" idiom all stay as they are. The constants compile to the same values, so the behaviour is identical. The MenuItem comment should say "release" instead of "mode 2". The ListPanel and ScrollList comments can stay as they are, since the numbers they mention are still the real values.

I still need to check the code that writes touchMode from the platform pointer callbacks, and any other file that compares against literals, so that no raw number is left behind. There is no new logic to test. A quick press, drag and release in a list should act exactly as before, including the tap-to-activate and scroll paths.